The redirect in EffectBuisnessTradeGenerationMixin that wraps the extractItem call in performEffect has a name suggesting it only tracks junk-seller emeralds. In fact it changes which stack performEffect gets back. The name should say what the handler does, so readers aren't misled about its effect.

Right now capnsbeeaddon$trackJunkSellerEmeralds redirects the single IItemHandler.extractItem(IIZ) call inside performEffect. The redirect has require = 1 and allow = 1. The handler always calls handler.extractItem with the original slot, amount and simulate flag, so the underlying extraction happens as before. Only the ItemStack returned to performEffect is replaced, and the surrounding comment mentions treating it as empty. "Track" suggests passive bookkeeping, but the handler actively limits what performEffect sees to junk-seller emeralds. I'm renaming it to capnsbeeaddon$onlyJunkSellerEmeralds and realigning the wrapped parameter line. I keep the capnsbeeaddon$ prefix so injected handler names don't clash with other mods.

The handler name isn't part of the @At target, and the method is private, so the injection itself shouldn't change. Any logs, docs, comments or tests in other files that mention the old name still need a look. A test should confirm the mixin still applies, since require = 1 fails loudly if it doesn't. It should also confirm that performEffect's behaviour with junk-seller and other emeralds is unchanged.